UiThreadResultMapper declares its map argument as keyed by Provider with arbitrary values. The login callbacks it wraps, such as the email login flow, actually deliver a map of string keys to string values. The declared types should match the data that really flows through, so callers and implementers agree on the contract and the compiler can check it.

UiThreadResultMapper is a Function2 over a Result and a Map<Provider, ? extends Object>. Its invoke posts a ResultMapInvoker to the UI thread through ThreadHelper.runOnUiThread and returns at once. The declared key type looks wrong. EmailProvider.login hands its listener a Map<String, String>, and EmailLoginCallback already casts its second argument to that same type. So the Provider-keyed signature is a mismatch that only the raw, untyped Function2 plumbing hides. I am retyping both the implemented interface and the invoke parameter to Map<String, String>. Once Provider is no longer referenced, its import can go. The runtime behaviour, a hop to the UI thread and a later callback, stays as it is.

Neighbouring lambdas are getting the same treatment: EmailLoginCallback, the terms handlers and ResultListAction all move from raw Function1 and Function2 to typed generics. Any remaining caller that builds UiThreadResultMapper for a map of another shape would now fail to compile, so those call sites probably need a look. ResultMapInvoker's constructor should also be checked to confirm it accepts the narrowed map type. A test should confirm that the callback still receives the same result and map, on the UI thread, after invoke returns.